Home's "more" menu has an entry, 从剪贴板导入, that imports the clipboard's text as a new note. No test exercises it, so it could break without anyone noticing. I want a test that puts text on the clipboard, opens the menu, picks that entry, and confirms the note is saved and appears on Home.

HomeRulesTest already drives Home through Robolectric with helpers like homeWith, shown, note and waitFor. The menu behind moreButton is a popup window, so plain view lookup on the activity's decor view won't reach it. I get the popup from the application shadow's latestPopupWindow and search its root view for the item's label. The entry is probably a row inside an AdapterView-backed list, so performClick on the text view likely wouldn't fire the listener. To be safe, I walk up from the text to the enclosing AdapterView, find the row that is its direct child, and call performItemClick with getPositionForView. I call ShadowLooper.idleMainLooper after opening the menu so the popup is laid out.

The clipboard gets a plain-text clip set through the application's ClipboardManager before the click. The assertion should pin down both outcomes: the note exists in storage and its text is shown on Home. I use waitFor because the import may finish asynchronously. The existing seed note "banana" makes sure the import adds a note rather than filling an empty list.